The DFX wizard pages no longer build against the configuration list. They call it by names it does not answer to: partition defs and instances, module and configuration lookups, module assignments, uniqueness checks, configuration setup and the list of runs with its changed flag. They also expect the run type from the configuration-runs panel, and they expect module assignments in (instance, module) order. The configuration list should answer to those names with its existing behaviour, so the wizard compiles again and configurations and runs behave exactly as before.

The configuration list already holds everything the wizard needs. It has the greybox module as `GREYBOX`, the partition def items and definitions, per-definition and overall instance file names, the "instance:module" entries with or without greybox, modules and configurations by name, module assignments per configuration, and removal, uniqueness checks, `createConfigurations`, and adding, removing, clearing and looking up config runs, plus a dirty flag. The wizard pages do not use these names. `DfxWizard` checks `ConfigurationList.blankModule`, and `ConfigurationsTablePanel` calls `getPartitionDefs()`. Those pages are being moved to (instance, module) pairs, so each call they make has to resolve.

I will add thin delegates under the names the pages use rather than rename the existing members. The existing names are probably used elsewhere in the project, so renaming them would only move the breakage. Rewriting every wizard page to the current names is also worse, since other files are already changing to the wizard-side names. With delegates there is still one implementation behind each behaviour. Some names double up on purpose: `getPartitionInstances` and `getInstanceNames`, `getInstances` and `getInstanceColumnNames`, and `getModulePairs` and `getConfigValues` each lead to the same member. That matches the different names different pages use, and it keeps them consistent. `blankModule` will be a static final set to `GREYBOX`, not a second module, so the name comparison in `DfxWizard.applyConfiguration` matches the same object.

The run type's import has to change too. The nested `Run` the pages pass around now lives in `ConfigRunsPanel`, so the import points at `ui.dlg.dfx.ConfigRunsPanel.Run`. Otherwise `getRuns`, `addRun` and the others would use a type the callers do not share.

A few delegates need more than plain forwarding. `getInstanceNames` turns a null from `getDefFileNames`, for an unknown definition, into an empty list, because the callers loop over the result. `getDefaultConfiguration` returns the first configuration, or `createEmptyConfiguration()` when the list is empty, so a page opened with no configurations still has something to bind. `getModuleNames` builds a fresh list of names from `getModules()`, so callers cannot change the module list through it. `getDeletedConfigRuns` carries `@SuppressWarnings("unchecked")`, probably because `getRemovedRuns` hands back a less specific type. I still need to check that its elements really are `Run`. `isRunsChanged` and `setRunsChanged` map to `isDirty` and `setDirty`. If the dirty flag also tracks changes other than runs, the wizard will see those as run changes, and that needs a look.

Other places change along with this. `Configuration` gains matching names such as `getModulePairs`, `getPartition` and `setModuleAt`. `DfxWizard` switches its loops to `Pair2<String, ReconfigModule>` and reads the instance from the key and the module from the value. `ConfigurationsTablePanel` uses `ModuleComboEditor` and calls `config.setModule(index, module)` directly instead of changing the list from `getValues()`. `getModulePairs` on the list must return the same (instance, module) order as `getModuleAssignments`, or the wizard's split between greybox instances and partition pairs breaks. Pages I have not yet gone through may still call other names.

A test should pin down the following. `blankModule` is the same object as `GREYBOX`. `getInstanceNames` for an unknown definition gives an empty list, not null. `getDefaultConfiguration` on an empty list gives an empty configuration, and on a non-empty list gives the first one. `getModulePairs` gives instance keys and module values in column order, so the wizard's split turns a pair like ("u0", rm_a) into first "u0", second "rm_a". Adding, finding by name, removing and clearing runs through the new names behaves like the existing run methods. Setting the runs-changed flag shows up as the list's dirty state.